The image slot binding declares its view model as AreaViewModel. The calendar slot screens, however, work with ReservationSlotViewModel. Because of that mismatch, the slot view cannot be bound to the view model that actually drives reservation slots. The binding's field, getter and setter should accept and expose ReservationSlotViewModel instead.

Today the abstract ImageSlotBinding holds a nullable AreaViewModel in its public viewModel field, returns that type from getViewModel, and requires subclasses to implement setViewModel(AreaViewModel). The calendar column adapter and its slot view holders pass ReservationSlotViewModel around, so this type is the wrong contract for the slot layout. I'm retyping all three members together. Changing only the setter would leave the field and getter inconsistent, and the concrete implementation would no longer line up with the abstract signature.

The concrete binding has to follow. Its setViewModel override, the cast in the variable-id 108 branch of setVariable, and the local copies in the click handler and executeBindings all need to take ReservationSlotViewModel. The local variable can keep the name areaViewModel, which is cosmetic. Any other caller of getViewModel or setViewModel on this binding probably needs a look. A test should check that binding variable 108 with a ReservationSlotViewModel sets the field and marks the view model dirty bit. It should also check that passing an object of a different type to that id fails at the cast instead of being silently accepted.